The test checking that a recording stopped at once is not kept is unreliable. The clip's length is now measured off the main thread, so the test can reach its assertions before the measurement finishes. The test should wait for the outcome the user sees, the toast, before checking that no .mp4 was saved.

Right now aRecordingTooShortIsNotKept taps btn_record twice, calls PelrelioFlow.settle(), and then asserts that the record directory holds no .mp4 files and that the user was told. Measuring the clip now probably happens on a worker thread, and its answer is posted back to the main looper. Under Robolectric, settle() probably only drains tasks already queued on the main looper, so the worker's post can come too late. The assertions then run against a state that is not finished yet.

I want to poll with a bounded wait. The loop idles the main looper via shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms while PelrelioFlow.toast() is null, and it gives up after 15000 ms. Sleeping lets the real worker thread make progress, and idling delivers whatever it has posted. The cap keeps a regression from hanging the build: the later assertions still fail clearly. settle() still runs afterwards. The test method must now declare InterruptedException because of Thread.sleep.